Lua keybind support misbehaves in the running game. Asking a key mapping for its key can return the mapping's default key rather than the key the player bound. Setting a key, checking whether it is held, consuming clicks and resetting mappings can silently do nothing, because the names the controller looks for do not exist in the game. Scripts should see the key the player actually bound, and rebinding, held-state checks, click consumption and reset should all work in the real game, not only where friendlier names happen to exist.

The controller resolves its `class_304` methods reflectively once, into static fields. `findKeyGetKey` tries `getKey` and then `getDefaultKey`. `findKeySetKey`, `findKeyIsDown` and `findKeyResetMapping` each try the same name twice, and `findKeyConsumeClick` tries `consumeClick` and `click`. Where none of these names exist, the resolved field stays null and the matching operation quietly does nothing. `key(keyMapping)` calls `KEY_GET_KEY`, so when only `getDefaultKey` resolves, it returns the default key. A script that reads the binding after the player changes it then gets the wrong answer.

For the method lookups, the simplest fix is to give each search a second name that actually resolves in the game: `method_1422` for setKey, `method_1434` for isDown, `method_1436` for consumeClick, and `method_1426` for resetMapping. The duplicated names suggest the second slot was always meant for this, so I fill it rather than add a new lookup scheme. The existing return-type and static checks still filter the candidates. That matters most for reset, which is invoked with a null receiver and must be static, no-argument and void.

The getter is harder. The game may have no getter for the bound key at all, and the `getDefaultKey` fallback is the very source of the wrong answer. So I read the bound key directly from its field, which I resolve once as `KEY_BOUND_KEY`. The lookup tries a declared field named `key` first. Failing that, it scans the declared fields for one that is of type `class_3675.class_306`, non-static and non-final. The assumption is that the default key is final, so the only mutable instance field of that type is the bound key. That assumption is worth a look against the actual class: if a second such field ever appears, the scan would pick whichever comes first. The field is made accessible. If reading it throws, `key` falls back to the getter path as before, so the old behaviour remains the fallback rather than being lost.

The exact-name attempt comes before the scan so that a class which does name the field `key` is never guessed at. The scan only returns null when nothing matches, which again leaves the getter path in charge.

A test should rebind a mapping through the controller, then read it back with `key` and expect the new key, not the default. It should also check that held state, click consumption and reset take effect in the real game. Model part scaling is being switched to resolvable names as well, which is a parallel fix elsewhere.